The custom guide video tap effect no longer builds against the current shape of the shared rendering and video code it depends on. The renderer's size is now read as `width` and `height` properties rather than getter calls. `VVIDVideoPlayer.VideoPlayerEventListener` must now be subclassed with a constructor call instead of implemented as an interface. "Is playing" is now a function call rather than a property. I want this effect brought in line so the module compiles again, with its behaviour unchanged: guide image sizing, the video step sequence, error cancellation and touch interception.

Today `EffectTabTransCustomGuideVideo` sizes `entityGuide` and the `overView` component with `getWidth()` and `getHeight()`. It attaches listeners to the loop, intro and result players as `object : VVIDVideoPlayer.VideoPlayerEventListener`. It gates `isTouchInterceptable()` on `isPlaying` read as a property. All three assumptions are now mismatched with the shared code. The renderer exposes its size as properties. The listener type is a class that needs a constructor invocation. The playing state on the renderer is a function. `CardEffect` is moving to `effect.isPlaying()` in the same pass, and `EffectTabSnapshot` to `isPlaying()` in the same override, so the function form is clearly the direction everything is moving.

The fix is to adapt the call sites, not to reintroduce shims. I could add `getWidth()`/`getHeight()` helpers or an `isPlaying` property back onto `EffectRenderer`, but that would leave two ways to ask the same question. Every sibling effect would then drift between them. Updating the callers keeps one spelling across the codebase, and the changes are mechanical: `width`/`height` in place of the getters, `VideoPlayerEventListener()` with parentheses for all three anonymous listeners, and `isPlaying()` in the interception check.

There are a few things to be careful about. Adding `()` only works if the listener class has an accessible no-argument constructor. The callbacks I override, such as `onError(player: VVIDVideoPlayer)`, must be open on the class. If any callback I don't override was abstract in the interface and is still abstract, the anonymous objects won't compile, so I need to check that. In `isTouchInterceptable()` the logic must stay the same: return false when not playing, otherwise defer to `super.isTouchInterceptable()`. Only the call syntax changes. `entityGuide` and `overView` are initialised at construction, so `width` and `height` must already be valid on the renderer at that point, just as the getters had to be.

The same listener change is needed in `EffectTabTransCustomGuideVideoBackup`, which builds identical listeners for its loop, intro and result players. `CardEffect` turns `isEffectPlaying` and `isEffectTouchInterceptable` into functions, so its callers probably need a look too. Other files that read `getPlayerRectDeltaX()`, `getResourcePool()` or the common guide spec are being aligned in the same pass, and any remaining users elsewhere should be checked.

The main check is that the module compiles. Beyond that, a test should confirm that `isTouchInterceptable()` returns false while the effect is idle and matches the base class while playing. It should also confirm that a player error still routes to `cancelEffect()` through the new listener subclass, and that `overView` and the guide image get the renderer's width and height.